Several tab-scrolling activities wrap SizeHelper.dp2px results in an `(int)` cast, and a getColorStateList result in a `(ColorStateList)` cast. These casts do nothing because the values already have those types. They add noise and lint warnings. Clean them up without changing behaviour.

In this activity, the page-change handler and the tab click handler both compute `size` as `(int) SizeHelper.dp2px(getActivity(), 160)`. The other changed files in this cleanup also cast dp2px to an int before using it in `smoothScrollTo`, and the task says those casts do nothing, so dp2px probably returns an int, and the cast is redundant. Dropping it leaves the value unchanged: 160dp at 3x density is still 480px, and a tab at left 500 still scrolls to 20. Before relying on that, I still want to confirm that no overload of dp2px returns float or double. If one did, removing the cast would break compilation rather than quietly change the value.

In the click handler, `size` and `left` are computed but never used. I'm leaving that alone so this stays a pure cast cleanup. Other call sites get the same treatment: the sibling activities drop their dp2px casts, and the `(ColorStateList)` cast on getColorStateList goes too. A check only needs to confirm that the code compiles and that tab scroll offsets stay the same.